The faculty screens open department links in a Custom Tab, but the code that sets this up calls the support library through opaque one-letter names such as `android.support.c.c.a`, `builder.a(...)` and `builder.b()`. Nobody can tell which call sets the toolbar colour, the title, the share item, the animations or the "Copy Link" menu entry. That makes it hard to review, hard to change, and tied to unclear class names. The code should use the support library's documented, readable Custom Tabs and compat calls. The tab should look and behave exactly as it does today.

In this activity, the method that opens a link builds the tab with calls I have to decode by position. `builder.a(int)` takes the colour that comes from `android.support.v4.a.b.c(this, R.color.colorPrimary)`. `builder.a(true)` is the show-title flag. The bare `builder.a()` adds the default share item. `builder.a(...)` and `builder.b(...)` with animation ids set the enter and exit animations. `builder.a(label, pendingIntent)` adds the menu item. `builder.b()` builds the intent, and `customTabsIntent.a(this, uri)` launches it. Overloading one letter across five meanings is the whole problem, and the unclear package names could shift under me.

I'll map each call to its named counterpart on the Custom Tabs builder: `setToolbarColor`, `setShowTitle`, `addDefaultShareMenuItem`, `setStartAnimations`, `setExitAnimations`, `addMenuItem`, then `build` and `launchUrl`. I'll switch the colour lookup to `ContextCompat.getColor`. I'm keeping the order of calls, the animation resources, the "Copy Link" label and the `CopyURLBroadcast` PendingIntent (request code 0, `FLAG_UPDATE_CURRENT`) as they are, so this stays a pure readability change. I won't restructure the method in the same pass.

The same block is copied into the other faculty activities (FCSIT, FCS, FSMS, FLAW and more), so they need the same treatment. FSMS and FLAW also extend `android.support.v7.app.c` and call `a(toolbar)` and `i().a(true)`. Those become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The build configuration probably already pulls in the customtabs and appcompat libraries, but that still needs a check. A test should open a department link and confirm that the tab shows the primary colour, the page title, the share item and the "Copy Link" entry, and that both sets of slide animations play.